In the chart-label loop of ThreeSingleActivity, the calendar that steps through the 4-hour x-axis label times is called `calendar1`, which says nothing about its role. Give it a descriptive name so the loop is easier to follow. Label output must stay exactly the same.

The loop starts a Calendar at beginDate. While its time is before endInDate, it formats that time with a "MM月dd日 HH时" formatter fixed to GMT+08, adds the string to timeLabels, and steps forward by four hours. The nearby comments already point out the tricky part: the labels are formatted in GMT+08, while beginDate and the slots use the device zone. A variable named `calendar1` hides that this object is the time of the current label, and the numeric suffix hints that other calendars exist when they don't. I'm renaming it to `labelTime` and changing nothing else.

I'm deliberately leaving the formatter created inside the loop, the time zone handling and the HOUR step as they are, so this stays a pure rename. The name only lives inside this block. A check on the label list, such as the seven labels in the comment's example, should come out the same.